The selected-images list decodes its own reduced-size thumbnails with logic that duplicates what the gallery album grid already does. Two copies of this memory-sensitive decoding can drift apart, so a long selection of camera photos might behave differently in the two screens. The selected-images list should produce thumbnails exactly as the gallery grid does, with one shared behaviour to maintain.

Right now onBindViewHolder in SelectedImagesAdapter decodes each file twice with BitmapFactory. The first pass reads only the bounds. The second uses an inSampleSize equal to the larger dimension divided by THUMB_SIZE (300), clamped to at least 1. If the bounds read fails, the outWidth/outHeight values are probably unusable, but the max with 1 still yields a sample size of 1. The gallery grid already has a static decodeThumb helper in GalleryAlbumChildAdapter. Keeping a private copy here means any fix to sampling, orientation or failure handling would have to be made twice. So I'll call GalleryAlbumChildAdapter.decodeThumb with the path from Util.selectedImagesFiles and drop the local constant and the BitmapFactory import.

Reaching into another adapter for a static method is a bit awkward. Moving the helper into Util might be tidier, but that would touch more files for no change in behaviour, so I'm leaving it where it is. I still need to check that decodeThumb's target size and sampling are close enough to the 300 used here. I also need to see how it handles a missing or unreadable file, since today setImageBitmap simply gets null. A test should bind a large image and confirm the bitmap comes out downscaled, and bind a missing path and confirm there is no crash.